The examination observer binds to, handles, and sends course events using bare integers: 2013 and 70040 in its bindings and switch cases, and 70041 when it reports a leftover star count. Nothing at those sites says what each number means, so readers must hunt down the meaning elsewhere. A mistyped code would also go unnoticed. I want the observer to refer to these events by their names, matching the other course observers, while its behaviour stays exactly the same.

Right now ExaminationObserver registers for events 2013 and 70040 through bindingEvent. Its integer handleMessage has a switch where those same two codes fall through to one branch. That branch logs "dismissExaminationView Handler" and tears down the stage content. Elsewhere, when seeStarCount is non-zero, it sends 70041 with that count through CourseMessageDispatch.withEvent().sendAsyncMessage. A surrounding comment says the count goes out with event 70041, which backs up what the code does. The only trouble is readability: a reader must already know that 2013 is player completion and 70040 is the close-examination-window signal.

The plan is to import CourseMessageEvent from the os manager message package and use its constants. Those are COMPLETION_PLAYER, CLOSE_EXAMINATION_WINDOW and SHOW_EXAMINATION_REWARD_FROM_STOP. NoBookObserver, VoiceReadFeatureObserver and CourseWareObserver are getting the same treatment, so the codebase stays consistent. A private local enum or file-level constants would have duplicated the registry. Java also needs compile-time constants in case labels, so the fields must be static final ints with constant initializers. I still need to check that in CourseMessageEvent, along with their values: 2013, 70040 and 70041.

Nothing else in this file has to change. The fall-through, the log text and the non-zero guard on seeStarCount all stay as they are. A test should check three things. First, the observer still reacts to both bound events by dismissing the examination view. Second, a non-zero star count still sends the reward event with that count. Third, a zero count sends nothing.